Alarms scheduled through AppGlobals.setAlarm fire at the wrong hour. Callers pass the hour on a 12-hour clock (1 to 12) together with an AM/PM marker, but the hour is not treated that way. Afternoon alarms and 12 o'clock alarms should fire at the time the user picked.

Right now setAlarm writes hr straight into Calendar.HOUR_OF_DAY, which is the 24-hour field, even though the method also receives am_pm. A "3 PM" request therefore probably lands at 03:00. Any AM/PM handling further down also needs a look: mixing HOUR_OF_DAY with an AM_PM field makes Calendar's field resolution depend on which field was set last. The cause is the mismatch between the field and the meaning of hr.

I'll switch to Calendar.HOUR, the 12-hour field that pairs with AM_PM, and set it to hr % 12. The modulo handles the 12 o'clock case: 12 AM must be hour 0 AM (midnight) and 12 PM must be hour 0 PM (noon). Passing a raw 12 into HOUR would roll into the other half of the day. Converting hr to 24-hour form myself would also work, but it duplicates what Calendar already does once AM_PM is set. I should confirm that am_pm really reaches Calendar.AM_PM later in the method. I'll also update the doc comment to state that hr is on the 12-hour clock. Tests should pin down 12 AM giving 00:00, 12 PM giving 12:00, 3 PM giving 15:00 and 3 AM giving 03:00.